The unit test file in the com.easemob.redpacketsdk package carries imports it no longer uses: the static assertFalse from JUnit and RPPreferenceManager from the utils package. These cause unused-import warnings and clutter. The imports should be cleaned up so the file compiles without them and the tests behave exactly as before.

The test class imports assertArrayEquals, assertEquals, assertFalse and assertTrue statically, along with presenter classes such as PacketDetailPresenter, RPRecordPresenter and SendPacketPresenter, and RPPreferenceManager. From what I can tell, nothing in the body calls assertFalse or touches RPPreferenceManager any more. Probably a test that checked a negative condition, or one that read preferences, was dropped or rewritten earlier, and its imports were left behind. The only cost is warnings and noise, but lint or stricter build settings may flag them.

The fix is to delete those two import lines and change nothing else. Before I do, I'll search the file to confirm neither name is still used. If one is, removing its import breaks compilation, so the compiler is the real check here. No test logic changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.